The live stream content card sends analytics only for its broadcasts block as a whole. Nothing is reported when a user taps the card's title, when the title or the shields badge come into view, when a main-block button is shown or tapped, or when a single broadcast thumb in a broadcasts block is tapped. Without these events, product cannot see how people engage with the card. The card should report clicks and section impressions for the title, the shields, the main buttons and individual broadcast thumbs, using the same page and collection context it already uses.

Right now LiveStreamContentCardRocketInteractor has a helper that builds button elements from groot params via buttonInitiator, a broadcastsSection impression, and the providers provideRocketPage and provideRocketDetails. It has no methods for the individual interactive pieces of the card, so the presenter has nothing to call for them. The player interactor is getting the same kind of treatment at the same time: play/pause, fullscreen, errors and orientation each get an event.

The title is an otherButton keyed "title" with the card title. Its click and its section impression both use one titleElement getter, so the two events always describe the same element. The shields badge is a badge at position 1 with the title attached. Main-block buttons are harder. Some have ButtonGrootParamsV2 and some don't. I'll reuse buttonInitiator when params exist and fall back to a primaryButton with an empty id and the button's text. That means a button without params still emits an event and doesn't crash or get skipped. Button events carry provideRocketDetails, but the title and shields events carry empty details. For broadcast thumbs, the caller passes a 0-based index and the event position is index + 1. A null content_id is sent as -1. The parent collection is chosen the same way broadcastsSection already distinguishes "other_content" from "this_content", so a thumb's click matches its block's impression.

The presenter or view still has to wire these calls to the actual UI callbacks, and I'll need to look at where the card's buttons and thumbs are bound. Tests should pin down a few things: the thumb position is index + 1, a missing content_id becomes -1, the collection name switches on otherBroadcasts, a button without groot params falls back to a primary button, and the title's click and impression use the same element.